Several table tests end with the same three-step check after a table's state changes locally. Each waits until the local sync column shows the state has reached the server, then confirms the server's own row holds that state, and finally returns to the table grid to check that the tile shows the matching drawable. The same sequence is copied into the tests for opening a table with covers, requesting the bill and freeing a table. The only differences are the table number, the state code and the tile. This duplication makes the tests harder to read and easy to let drift apart. The tests should express this check once, with the same behaviour as today.

Today three tests in TavoliTest each finish with the same sequence. First, waitFor polls query on CdcmdStatoTavolo_Server for a given table Id until it equals the expected state. Then server() confirms the server's CdcmdStatoTavolo matches. Last, art(tap(ritorno(), "NNN")) is compared with the expected drawable: tav_attesa with "2" for table 4, tav_ricconto with "4" for table 10, and tav_libero with "1" for table 12. The only variation is the table, the state string and the drawable, so the sequence belongs in one small helper in the test class.

I'll add onServer(num, stato, tile). It takes the tile label as the string the grid shows, such as "004". It derives the numeric Id with Integer.parseInt, which drops the leading zeros, so both the SQL Id and the tap label come from one argument and cannot disagree. The alternative is to pass the Id and the label separately. That would keep the chance of mismatches that the helper is meant to remove. Formatting the label from an int would instead tie the helper to a three-digit padding rule that the tests never state, so parsing the label is simpler. The Id is an int made by parsing, so it goes straight into the query text. The lambda given to waitFor captures stato and id, and both are effectively final, so that compiles. waitFor probably throws InterruptedException, and the helper declares that as the tests already do.

The order of the steps must stay exactly as before. The server check only makes sense after the sync wait. The tile check depends on ritorno() navigating back after the server confirms the change. The local assertions that each test makes before this point stay inline, because they differ per test. Nothing outside this class changes. The tests themselves pin the behaviour: each must still pass with the same states and drawables as before.